The banner ad ends up in the wrong place for almost every position. Asking for RIGHT_TOP puts it at the top left, MIDDLE_TOP puts it at the left middle, and so on. Only MIDDLE_BOTTOM comes out right. Showing it with no position crashes instead of falling back to the top centre. The close button always appears, even when the admob_close setting is 0. Destroying a banner leaves its view on screen and its timer running. The banner should sit where it is asked to, honour the close setting, and go away cleanly when destroyed.

In setPosition, cPos is computed from pos and the current position. When pos is null, or equal to position, cPos is MIDDLE_TOP, and it is stored only while position is still null. The switch then runs on pos itself. A null pos therefore reaches a switch on a null enum and throws. The fallback that cPos computes is never used for the layout. The case bodies are also attached to the wrong labels. RIGHT_BOTTOM gets centre-horizontal plus top, LEFT_BOTTOM gets right plus top, MIDDLE_MIDDLE gets right plus bottom, and LEFT_MIDDLE gets centre-in-parent. RIGHT_MIDDLE is also wrong in its own rules: it pairs ALIGN_PARENT_RIGHT with CENTER_HORIZONTAL, which cannot centre it vertically.

I'll switch on pos when it is non-null and on cPos otherwise. A null pos then lays out at MIDDLE_TOP, and an explicit pos is still laid out as itself, even when it equals the stored position. The other option is to switch on cPos always, but that would move a banner to the top whenever it is re-shown at its current position. That is not what callers mean. I'll keep the rule that cPos is stored only when position is null, and update the comment to say that a null pos is laid out at MIDDLE_TOP. I'll reattach each rule pair to its matching label, and give RIGHT_MIDDLE CENTER_VERTICAL with ALIGN_PARENT_RIGHT.

The close-button method already calls props.optInt(KEY_ADMOB_CLOSE, 0), but it throws the result away and sets VISIBLE unconditionally. The value should decide the visibility: VISIBLE when it is non-zero, GONE otherwise. I'm choosing GONE rather than INVISIBLE so the button takes no space in the frame. The existing banner test expects the close button to be visible, so the default test configuration probably sets that key to non-zero. I should check that it still holds.

destroy() currently only calls super.destroy(). I'll have it call close() first, which probably stops the repeating timer; I need to confirm that close() really does. Then it should destroy the AdView if it exists, and detach rl from its parent ViewGroup if it has one. Both null checks matter, because destroy can run on a banner that never loaded or was never attached. While I'm in this class, I'll also close the InputStream opened for the close-button image after building the BitmapDrawable. The current code never closes it.

The tests should pin these behaviours down. One checks the layout rules after re-showing the banner at RIGHT_TOP: ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. Another shows it with a null position and expects CENTER_HORIZONTAL with ALIGN_PARENT_TOP instead of a crash. A small helper that asserts a set of rule verbs keeps these readable.

A separate test loads a banner with admob_close set to 0, shows it at LEFT_TOP, and checks that the close button is GONE. It then destroys the banner and checks that rl has no parent. After that it idles long enough that a surviving timer would fire against a torn-down banner, so a leftover timer would show up as a failure.